This file still imports player classes it no longer uses: PlayerManagerImpl, PlayerMode, PlayerState and PlayerControlView. While the player area is being reworked, those stale dependencies tie the file to types that are moving or changing. It should depend only on what it actually references, so it keeps compiling cleanly as the player code shifts.

This file imports app.mediaplayer.PlayerManagerImpl, PlayerMode and PlayerState, plus com.code.app.view.main.player.PlayerControlView, but its body apparently references none of them any more. The player layer is being reorganised around it: PlayerCacheConfig gives way to PlayerDefaults, d_2.i0 now takes a PlaybackListener and casts it to PlaybackController, and the mini player binding AndroidComponent now holds plain View fields. Imports that point at player types can become compile errors or hidden coupling once those classes are renamed or relocated.

The fix is to delete those four imports and touch nothing else. I will search the file for any remaining use of the four names, including fully qualified or reflective ones, before dropping them. If one is still used, the import stays. Nothing else here should need changing. Checking it is just a matter of the module still compiling with no unresolved references. No new behaviour needs a test.